Search tabs log a long query truncated to 51 characters instead of the intended 50. This happens whenever a query is longer than 50 characters, on both the first and second search tab. The logged keyword should be capped at exactly 50 characters so the limit matches the length check.

In SearchTabClickListener, both tab branches check whether query.length is greater than 50 and then truncate with query.slice(0..50). A Kotlin closed range is inclusive, so that slice keeps indices 0 through 50, which is 51 characters. A 60-character query therefore comes out as its first 51 characters. The comments even describe this 51-character result, so the off-by-one is documented rather than intended by the check. The fix is to use an exclusive upper bound, 0 until 50, in both branches and to correct the comments to say 50. Using take(50) would also work, but keeping slice with until stays closest to the existing form. The existing guard already covers short queries.

Edge cases are lengths 50, 51 and 60. A 50-character query is not truncated and stays whole. A 51-character query should lose its last character. A 60-character query should keep its first 50. Tests should pin these three cases for both tab 0 and tab 1. Other code that relies on the logged length probably needs a look.